In AddBankListAty, the response callback for loading the bank list parses the reply into a local variable named jsonObject, though it holds a JSONArray. The misleading name makes the parsing code harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

Inside the success callback, the response string is parsed with new JSONArray(respone) and stored in a variable called jsonObject. That variable is then null-checked, and its toString() is passed to JsonUtil.fromJson with a TypeToken for ArrayList<BankBean>. The name suggests a JSONObject, which is wrong and invites mistakes, such as someone later calling object-style accessors on it. I'll rename it to jsonArray and update its two uses, the null check and the toString() call. The variable is local to the try block, so no other code depends on the name.

This is a pure rename, so parsing, the null check, clearing mAdapter's data and filling it stay exactly as they are. The null check can never fail right after a constructor call, but I'm leaving it in to keep the change limited to the name. Nothing new needs a test. A check that a valid array response still fills the adapter is enough.